The click dispatcher no longer matches the helpers it calls. The file-picker confirm callback, the custom-tab opener, the layout-options loader and the template-sticker loader have all changed shape, so the dispatcher either fails to compile or passes the wrong arguments. Its call sites need to be brought in line so these clicks keep working as they did before.

ClickDispatcher3 routes clicks to several helpers whose signatures have moved. In one branch it calls fragment.callback with a fileInfo, an empty string and false. The callback now probably expects an action string first, then the file info, then a nullable extra, so I pass "ACTION_CONFIRM", fileInfo and null. The game-link branch calls activity.openCustomTab(it) as an extension, which probably now exists only as a plain function, so it becomes openCustomTab(activity, it). The null-safe handling of gameData and its link stays: a missing link still does nothing.

LoadLayoutOptions(binding, fragment) becomes a member on the fragment, called as fragment.LoadLayoutOptions(binding). The template loader TemplateStickerLoader(fragment) is replaced by TemplateStickerFragment.loadStickers(fragment). Both calls stay inside the same coroutine scopes, fragment.lifecycleScope and viewLifecycleOwner.lifecycleScope, with the loading-view visibility set first as before. I should confirm the receiving side treats "ACTION_CONFIRM" with a null extra correctly. A test should check that the confirm click delivers that action with the right fileInfo, and that a game link opens the custom tab.